When a user switches accounts, the account screen loads the new user's details, but the app keeps the previous account's id. The saved account list, which also records whether a gesture lock has been drawn, is not refreshed either. Data tied to the current account can then go to the wrong user, and a gesture set since last time is not reflected. After the user centre loads, the app should know the real current account and hold an up-to-date saved account list.

loadUserCenter calls getUserCenter. It fills PublicResources.PHONE from user_info's mobilePhone when that field is non-empty, fills the other header fields, and then calls showHeader. PublicResources.REAL_ID is never touched here. That is the cause: the token may now belong to a different account after a switch, but REAL_ID still holds whatever was set before. So I'll set REAL_ID from user_info's user_id whenever user_info is present. I'm not adding an emptiness check like the one on the phone number, because the id should follow the token exactly.

I also want the saved account list refreshed at the same point, so it reflects a gesture drawn since the last save (CLOSELOCK). configuration.savePhone(activity) does that. I'm calling it after showHeader, once PHONE and REAL_ID have been updated, because savePhone probably reads them. It runs inside the anonymous callback, so the activity parameter has to become final. I still need to check what savePhone does when user_info is missing, since REAL_ID would then be stale. A test should switch accounts, load the user centre, and assert that REAL_ID matches the new user_id and that the saved entry carries the current phone and lock state.